The labels GUI and related code still refer to the old property-set type `AbstractProperties` and its old accessor names. Everything should move to `ALcyProperties` so that these panels, fields and loaders accept and pass the same property type as the rest of Lucy. Otherwise callers get type mismatches and the code keeps two parallel property APIs.

`OverlapColorField` is a `ColorMapEditor` subclass in the labels package. Its constructor takes an `AbstractProperties` and passes it straight to the `ColorMapEditor` super constructor, together with the flags key, the bins key, the format and the mode. The class reads nothing from the properties itself, so the only thing to change is the parameter type and its import, switching to `ALcyProperties`. This is probably only consistent if `ColorMapEditor`'s constructor already accepts `ALcyProperties` or is changed in step with this class. That needs a look, because this class forwards the argument unchanged.

The same rename has to reach the sibling classes. `PrimaryItemsUpdater` and `SecondaryItemsUpdater` cast the event source to `ALcyProperties` and call `getStringArray` instead of `getStrings`. `PropertyTextField` uses `get` instead of `getObject`. `PrintOptionsLoader` gets the new parameter type. I'm not adding an adapter or keeping both types, because a full switch avoids duplicate APIs. A test should build an `OverlapColorField` from an `ALcyProperties` instance and confirm that the color map editor still binds both the flags key and the bins key.